The bulk follow/unfollow service compares raw string literals against values that other classes define. These include the action categories "Fans", "Non Followers" and "Lost followers", the "DONE_SUCCESS" status, and the broadcast action and extra keys. The fragments and helpers that produce these values and listen for the broadcasts use the same literals. This duplication is fragile. A typo or a renamed value in one place silently breaks matching, and then users are not followed, not removed from lists, or never see progress. The service should refer to the same shared definitions as the rest of the app, and its behavior should stay unchanged.

Today MultipleUnfollowReqService decides what to do by checking mActionType against the literal "Fans". It uses that check to pick the status text (R.string.txt_following_status or txt_unfollowing_status) and to choose between RequestManager.executeFollowUser and executeUnFollowUser. It then treats a call as successful only when the returned status equals "DONE_SUCCESS". On success it switches on "Fans", "Non Followers" and "Lost followers" to call deleteMultipleFans or deleteMultipleUnFollowers, the latter with true or false. sendProgress builds an Intent with the action "KEY_FILTER_BROADCAST_RECEIVE_SPECIAL_ACTIONS" and three extras keyed by similar strings. Every one of these is a contract with other code. SpecialFeaturesFrg passes the category to AllActionsFrg, AllActionsFrg stores it for the todo actions, DataFormatConverter maps it to a list, and a receiver reads the progress extras.

The problem is that each side spells these strings on its own. Java gives no warning when two string literals that should match don't. The existing values are oddly worded ("Lost followers" against "Non Followers", plus names like FOLLOERS and SUCCES), so drift is likely. If the service and the fragments disagree, the switch quietly falls through, users stay in the lists, and the UI never gets the broadcast. I want one source of truth. The category keys and broadcast keys go to GenericConstants, which the service already imports. The success status goes to HandleUsrChangedStatus, which owns the user-status logic and is what AllActionsFrg compares against. The same replacement is happening in AllActionsFrg, DataFormatConverter and SpecialFeaturesFrg, so the service has to use the identical constants.

I could have used an enum for the categories. But the category travels as a String through fragment arguments, into the todo-actions table via insertOrUpdateUsersToAction, and through App.getRequestedIgActionsType. An enum would mean conversions at each of those boundaries. String constants keep the stored and passed values exactly as they are. One thing matters for the switch: the constants must be compile-time `static final String` values initialized with literals, or the `case` labels won't compile. The values must also stay identical to today's literals. Rows already in the todo table, or values saved in preferences, were written with the old strings and must still match after the change.

Edge cases: a null mActionType still behaves as before. The `equals` calls are made on the constant, and the `switch` sits behind the success check. Whether the action type can actually be null there still needs a look, because a switch on a null String throws. The broadcast keys must match whatever receiver registers for KEY_FILTER_BROADCAST_RECEIVE_SPECIAL_ACTIONS. I need to check that every reader of those extras moves to the same constants. Any remaining file that still uses the bare literals needs a look too.

Tests should pin down behavior, not spelling. For each of the three category constants, a successful status should trigger the matching deletion call with the correct boolean. The follow path should run only for the fans category. The progress broadcast should carry the expected action and the three extras. A simple assertion that each constant's value equals the former literal guards against accidentally breaking persisted data.